When a voice recognition session ends with an error, the listening dialog stays open, recording is never marked as ended, and the text heard so far is kept. The next session then appends to that stale text. An error should close the dialog cleanly and leave the next session starting from empty text.

Right now onEnd in SpeechRecognizerListener only does its work when SpeechError is null, and its own doc comment admits that after an error pendingText is not cleared. On the error path it does nothing at all. The voice dialog is never dismissed, listenTimer keeps running, MainActivity.recordEnd() is not called, and the partial text carries into the next session. Because the success path already tears things down, the fix is an else branch that does the same cleanup without acting on the heard text. It dismisses activity.voiceDialog and nulls it, cancels and nulls listenTimer only if the dialog was still open, calls recordEnd(), and resets pendingText to "". I'll update the doc comment to match.

I clear pendingText outside the dialog check, so it is reset even if the dialog is already gone. In the same change MainActivity.onDestroy cancels listenTimer and releases mediaPlayer, and it clears the static instance only when it still points to this activity. A late error callback after destroy should probably be checked against that. A test should feed onEnd a non-null error and assert that the dialog is dismissed, listenTimer is null, recordEnd runs, and pendingText is empty. It should also check that a following successful session gets only its own text.